The class in bible.offline that holds process-wide shared screen state is named KjomdSister. It holds the ad-network toggles admobEnabled and facebookEnabled, counter, backCount, fromDaily, inForeground and textFormat. The name says nothing about what the class is for, so anyone reading an activity has to open the class to learn that these are shared static flags. I want the class given a name that says it is shared app state, used the same way everywhere: activities, helpers and tests. Behaviour must not change at all.

Right now every screen reaches into KjomdSister for process-wide statics. In this activity it checks admobEnabled before building the native-ad request, or before deciding to fall back to the Facebook loader. It checks facebookEnabled along with helper.isFacebookEnabled and the container check before advancing the ad stage. It resets counter to 0 during setup and sets fromDaily to true when the nwhetherItham extra equals "Daily". The class doc already calls it "App state shared by the screens while the process lives", but the name hides that. So the fix is a plain rename to AppState, keeping the package and every field name as they are.

I'm renaming the class instead of wrapping the fields in accessors or moving them into an application object. The fields are bare public statics mutated from many places: backCount++ in CoverinImpute, and fromDaily reset in AppHelper.handleDailyBack. Changing access patterns would widen the change and risk behaviour shifts in the ad-stage alternation or the back-count exit dialog. A rename keeps every read and write identical, including the conditions that guarantee the native/banner chain ends.

The rename has to reach every reference. That includes imports in this activity, CoverinImpute, GirlsAbiez, NotesActivity, WebActivity, SubscriptionActivity and AppHelper, plus CoverinImputeTest, which resets and asserts backCount. Other files change too, so I'll search the whole project for any leftover KjomdSister reference, including anything outside Java source that might name the class. For tests, the existing CoverinImputeTest should still pass against AppState.backCount: the exit dialog's yes button finishes the activity and returns the counter to 0. A clean compile is the main check that nothing was missed.